The Robolectric screen tests for contact import run under a test application that lives in the gating test package. Its doc comment says it binds what BaseAuthedActivity needs because no module of the build binds it yet. That is a stopgap. These tests, and the sibling screen tests that borrow the same app, should run against a shared started app instead.

Today ImportContactsActivityTest sets @Config(application = GatingTestApplication::class), imported from com.jalvolor.ui.activities.gating. Its KDoc explains why: the gating app binds what BaseAuthedActivity resolves that no module of the build binds yet. So every screen test that opens an authed activity reaches into the gating package for its application. The same pattern appears in the gating, reminder, audio note, activity detail, description, currency, reminder receiver and about tests. The cause is that the application setup is shared by convention but owned by one feature's tests.

I'll point each of these tests at a StartedJalvolorApp in com.jalvolor. I'm doing that rather than copying the gating app into each package, which would give every package its own duplicate. Then I'll drop the gating import and the KDoc excuse. Where a test fetches the app by type, as AboutAndHelpTest does, the type argument must follow. ImportContactsActivityTest keeps using JalvolorApp and StandInSessionRule, which probably works if the new class extends JalvolorApp; I still need to check that.

To pin it down, the existing test should still list the contacts, preview the tapped one, create the person on the server and close the screen.